The drawing tools compare the position code returned by a shape search against raw integers such as 65536. Nobody can tell what the comparison means, and a tool that used the wrong number would go unnoticed. Each check should read by the meaning of the hit position, e.g. "point outside the shape".

In StencilTool, both the mouse-press path and the mouse-move cursor path call doc.search and treat a result whose position equals 65536 as a miss. The press path does this before promoting the hit to its first non-group ancestor. The move path does it before switching to the hand cursor. The same bare 65536 also appears in SelectionTool, TextTool and GraphPointTool. PointTool uses a whole set of others, for example 16777216 for a hit that is only within bounds, and various corner, vertex and curve codes. Reading these literals means hunting down how search encodes positions.

I'll replace 65536 with the named code PointOutside in both places here, and do the same in the other tools. The named codes probably come from a shared interface the tools implement. I still need to confirm that it is in scope for StencilTool and that its value is exactly 65536, so behaviour doesn't move. A test should show that clicking empty canvas leaves selectedShape unset and the cursor unchanged, while a click on a shape still selects it.